The input screen still sends its URL log through the old logging helper, using the long call form with trailing null, 4 and null arguments. Logging is moving to the newer ads logging API across the app. This screen should use it too, so the old helper can go away.

Right now InputActivity imports LogHelper from adapt and calls LogHelper.log with a level, a tag, a message built from a decoded prefix plus the URL, and then three filler arguments: null, 4, null. That trailing null, 4, null looks like the bitmask-and-marker tail of a defaulted Kotlin function. A Kotlin caller should never have to write that. Other files in the same effort switch to newer logger entry points, for example RescheduleAction moving from logWithTag to log. I want this screen to follow the same pattern.

The least invasive route is to import app.ads.api2.Logger2 under the alias LogHelper. That way the call site keeps its name. I drop the filler arguments and pass only the level, tag and message. I need to confirm that Logger2.log accepts a LogLevel and two strings and fills in defaults for the rest. I also need to check whether other callers still depend on adapt.LogHelper before it can be removed. A check should show that the URL is still logged before it goes into inputEditText, and that the field text does not change.